Several names in the database helper and its callers say something other than what they hold. The public history-lookup method is spelled "gedIdsFromHistoryAgo", with a typo. The cursor column indexes in the dump routine are called "name" and "hotness" but read the category and date. The history getters all use a variable called "completed". The column parameter of the generic lookup is called "keyRowid". The "oneDp" variables in History and Plans actually hold two dp. These names mislead anyone reading or calling the code. I want each one renamed to match what it holds, with no change in behaviour.

The code works today, but several names in it are wrong. The cursor-dump routine takes the indexes for KEY_CATEGORY and KEY_DATE and stores them in iName and iHotness. Those names look left over from unrelated code. getHistoryStepNumber and getHistoryMedFinished both keep their result in a local called completed, although one reads med_plan_stepnumber_for_history and the other reads med_finished. The private getFromBase takes a column name as its first argument, yet the parameter is called keyRowid. That suggests it is always the row-id key, when it is whatever column gets selected. Worst, the public method is named gedIdsFromHistoryAgo, and a comment in the sibling query copies the typo.

The fix is plain renaming. The new names are iCategory and iDate, stepNumber and finished, column, and getIdsFromHistoryAgo. I'm not adding an overload or a deprecated alias under the old misspelled name. Because getIdsFromHistoryAgo is public, every caller has to change at the same time. History calls it with RealDaysAgo.get(history_choosen), so that call site needs the new spelling. I also want to search the project for any other callers before I remove the old name, because any I miss will break the build. The comment that points readers to "the same filter as" the other method needs the corrected name too, or it will refer to a method that no longer exists.

The same cleanup applies to the callers' files. History and Plans both compute TypedValue.applyDimension with COMPLEX_UNIT_DIP and a value of 2, then store the result in oneDp. Plans even has a comment saying "despite the name". Renaming these to twoDp makes that comment unnecessary, so I'll drop it. Some other local names are also misleading:
- In Plans, the TabSpec is called firstTab but is built inside the per-plan loop, so it becomes planTab.
- In Plans, a local List called Plans shadows the class name, so it becomes allPlans.
- In Stats, a long called nowdouble holds milliseconds, so it becomes nowMillis.
- In Completed, plan_id holds the history id passed in the "id" extra, so it becomes new_id.
- In Settings, the time-picker constructor's parameter PrepTime becomes time.

Nothing here should change behaviour. The SQL text, the column keys and the arithmetic all stay as they are. The existing edge cases also stay as they are: getHistoryStepNumber and the similar getters call moveToFirst without checking the result, and getFromBase throws if the id is missing. I'm not fixing those here. I'm only keeping the renames mechanical so that I don't slip in a semantic change.

For tests, the main risk is at compile time. The project has to build, with History resolving getIdsFromHistoryAgo. Beyond that, a test on a seeded history table should confirm that getIdsFromHistoryAgo returns the same ids for a given days_ago as before. It should also check that getHistoryStepNumber and getHistoryMedFinished return the stored values for a known _id. Finally, it should check that the dump string still lists the row id, category and date in that order.